In the class that simplifies BPEL process definitions, the code that simplifies the activities under a pick's onMessage and onAlarm branches is almost a line-for-line copy of the code that does the same for an event handler's onEvent and onAlarm branches. The two copies can drift apart, so a fix applied to one can be missed in the other. I want a single place that handles these branches for both picks and event handlers, while the simplification result stays exactly as it is today.

Right now `simplify` handles an `AeActivityPickDef` by going through `getOnMessageDefs()` and replacing each branch's activity with `simplify(...)` of that activity, then does the same with `getAlarmDefs()`. `simplifyEventHandlers` returns early on a null `AeEventHandlersDef`. Otherwise it runs two loops with the same shape over `getOnEventDefs()` and `getAlarmDefs()`. Both code paths already work with `Iterator<AeOnMessageDef>` and `Iterator<AeOnAlarmDef>`, and the loop bodies match except for the name of the loop variable.

My plan is a private helper that takes the two iterators and runs both loops. The pick branch calls it with the pick's iterators. `simplifyEventHandlers` shrinks to a null check and a call to the helper with `getOnEventDefs()` and `getAlarmDefs()`. I pass iterators rather than the pick or handler objects because `AeActivityPickDef` and `AeEventHandlersDef` probably share no common type for these accessors, and the iterator types already line up.

The order of processing stays the same: all message or event branches first, then the alarms. The null guard for event handlers stays where it is. A pick is never null in its branch, because the instanceof test would fail for null, so the helper does not need its own null handling. The iterators must be fresh ones taken at the call site, and the loops only change the branch objects through their setters, so the collections are not modified while they are being iterated. Tests should cover a pick with both onMessage and onAlarm branches, and a scope whose event handlers have onEvent and onAlarm, and check that every nested activity comes out simplified. They should also check that a scope with no event handlers passes through without error.